The market list call exists only as a free-standing suspend function, so the repository cannot build and run it the way it runs its other calls. Its imports also point at the old utilities and context locations. It should become a call object carrying its request and repository, invoked to get an ApiResult, with behaviour unchanged.

Right now marketListCoroutine is a top-level suspend function. It takes a MarketListRequest and an AuthContext, calls getMarketList on BidApi's second service, and folds every outcome into an ApiResult. That includes cancellation, which ends up as a generic warning. The repository class p_2 calls the bid, bid-list and passbook calls by constructing an object with the request and itself, then invoking it. The market list call, unlike those other calls in app.api.calls, does not fit that shape. I want a class that stores request and host and implements suspend () -> ApiResult, so its invoke keeps the existing try body as it is. Keeping a plain function with a wrapper would leave two ways to call the same thing.

The imports have to follow along. AndroidUtils now comes from helpers, and AuthContext becomes an alias for p_2, which is probably the repository those calls already mean. The class body needs one more closing brace. Any remaining callers of marketListCoroutine still need a look. A test should confirm that invoking the object returns the same results as before for success, a 401 response (the session is cleared through p_2.b), other errors, and cancellation.